The picture-picker adapter hands back its image and footer view holders directly from their construction calls. There is no point in the creation path to set up a holder before the recycler view gets it. We want one, so per-holder setup can happen in one place without changing how items show now.

In PicPickterAdapterItem, newViewHolder inflates R.layout.item_pic_picker and returns a new PicImageHolder in the same expression. onCreateFooterViewHolder does the same with R.layout.layout_text_view and FooterHolder. Because the holder exists only inside the return expression, nothing can be done with it between construction and handing it to the recycler view, such as attaching listeners or tagging views. I plan to give each holder a local variable and return that. On its own this changes no behaviour, but it leaves a natural spot for setup that probably comes in the related files.

I'm not reworking the holder constructors themselves. That would spread creation logic into the holder classes, and I'd rather keep adapter-level wiring in the adapter. The layouts and holder types stay the same. A test only needs to confirm that both methods still return non-null holders of the right type, built from those same layouts.